The registration photo screen uses bare integers as request and result codes: 6157 for the photo-source dialog, 1074 for the "photos done" result. The same numbers are hard-coded again in the screens that start it or that it starts. If any copy drifts, the hand-off breaks with no error. These codes should be named in one shared place, so that both ends of each hand-off cannot disagree.

Today RegPhotoActivity starts RegDialogActivity with request code 6157. In onActivityResult it opens the gallery picker only when both requestCode and resultCode equal 6157, and RegDialogActivity sends 6157 back by hand. When all photos are ready, it calls setResult(1074), and RegMerchantInfoActivity closes only if the code it gets back is 1074. The intent is not enforced anywhere, and the comments in the other activities already have to explain what each number means. The project already has a constants holder, com.fenrarix.Arguments.StaticArguments. So I'll refer to REG_GET_PHOTO_DISMISS and REG_STEP_3 from there rather than add private constants in each activity. Local constants would still let the caller and the callee disagree.

The gallery request code 1201 is local to this activity and never leaves it, so I leave it as a literal. The constants must keep the exact values 6157 and 1074. They also have to be compile-time constants, because the callers use them as switch labels, so they must be static final ints. Behaviour must not change at all. At the same time I'm replacing the matching literals in RegDialogActivity, RegMerchantInfoActivity, RegCompleteActivity, and the pay and T+0 flows. A check should confirm that both flows still work. Confirming in the dialog should still open the picker, and finishing the photo step in the merchant-info flow should still close RegMerchantInfoActivity.